The config screen, like several other activities, picks a widget by comparing each property's type to bare integers (0 through 3). Nobody can tell which number means switch, checkbox, string or button. The code should say what each case means, so it stays readable and doesn't silently drift from the native side's type codes.

In HMPConfigActivity the switch on item.tipoProprieta maps 0 and 1 to HMPConfigItemCheck, 2 to HMPConfigItemString and 3 to HMPConfigItemBtn, and anything else goes to default. Those numbers probably mirror property-type codes defined on the native side. Nothing in this file says so, and the same habit shows up elsewhere: the found/clicked selector passed as 0 or 1 to GetTrovatiOCliccati and apriScheda, the trkrte kind switch, and the 9993 passed to MostraOggetto. I want named constants on HMPJniInterface that sit next to the JNI calls they belong to, not local literals or an enum. An enum would need converting from the int the native layer hands back.

The mapping must not change. Both switch and check still fall through to the check item, and unknown values still hit default. The constant values have to match the old literals exactly, so a check that each constant equals its former number is the thing to pin down.